The movie date poll card has stopped compiling against the current shared API library. The library now exposes many values as Kotlin properties rather than getter/setter methods, it has renamed named parameters on several calls, and it takes the date-parsing helper as a plain function rather than a string extension. Until the card is brought in line, the screens that show movie date polls cannot be built. The card should compile against the library as it is now and behave exactly as before: voting, vote counts and progress, the winner and ratings flow, and the author and date line.

The card reads a MovieDateWithPolls through getter calls: getTotalVoteCount and getMovieDateOptionsWithVotes. It reads and writes option votes through getVotes and setVotes. It wires its option list and cards with setApplicationController, setOnUserWillChangeSelection, setOnUserDidChangeSelection and setOnMovieRatingsButtonClick. Vote creation and deletion use ApiResultHandler factories with onSuccess and onFailure, and the delete call passes movieDateVote. Dates are parsed by calling fromString_yyyyMMddTHHmmssZ as an extension on the datetime string. Other call sites in the project that use the same library are moving the same way. For example, the last-visits adapter now passes callback and failureCallback, and showing rows assign showing and onTicketButtonClick as properties. So I take the library's new shape as given and adapt this file to it.

I am not adding any logic, only translating each call. Getters become property reads: totalVoteCount, movieDateOptionsWithVotes, votes, movieDateOption, model.data and model.state. Setters become assignments: applicationController, option, cineamoRating and votesCount. Handler factories take callback and failureCallback, and the delete call takes content. getDisplayName takes guestUserString and deletedUserString. The date helper is called with the string, inside a let on the nullable datetime, so a missing datetime still gives a null date. countOut keeps its filter on vote id, which reads more simply as a single assignment. The non-null use of movieDateOption.votes in countIn, deselected and countOut relies on the library typing votes as a non-null list. I should confirm that, because a nullable type would fail to compile rather than misbehave.

The listener assignments need care. The lambdas use early returns such as return@setOnUserWillChangeSelection and return@setOnMovieRatingsButtonClick. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I give those lambdas explicit labels, onUserWillChangeSelection@ and onMovieRatingsButtonClick@, and point the returns at them. That keeps each guard bailing out of that handler alone: the single-select check, and the missing movie date, buddy group id or movie id in the ratings flow. The did-change lambda has no early return, so it needs no label.

The rating item data is the riskiest part. posterImageUrl becomes posterUrl and movieName becomes showingName. getPosterImageUrl now takes useBackdropAsFallback, lang and options where it took noPadding, locale and resolution. The language and null arguments carry over cleanly. But passing true for useBackdropAsFallback where noPadding was true is a naming change that I should check against the library, to make sure it means the same poster. shouldShowStatus = false no longer fits the constructor, probably because the parameter is gone or defaulted. I need to check that the rating screen still hides the status for this entry. The votesCount arithmetic stays as it is: the user's own rating is subtracted when isMe, and 0 is used when the total is missing.

Beyond this file, the option list and option item views need properties matching the names I assign. Those are applicationController, onUserWillChangeSelection, onUserDidChangeSelection and onMovieRatingsButtonClick. MovieDateRatingListItemState needs cineamoRating and votesCount. The ItemViewModel needs data and state. I will confirm each of these exists with a compatible type. The casts of data and state to Serializable still throw if they are not serializable, as before.

A test should pin down the behaviour that must not drift. Voting on an option appends the returned vote and refreshes the progress. Deselecting removes only the matching vote id. Single-select mode deselects the previously checked options, and unchecking or multi-select skips that. The ratings button does nothing when the buddy group id or movie id is missing. The vote count shown on the ratings screen excludes the user's own rating. The author line falls back to the guest and deleted-user strings.